The hand-written kotlinx.serialization serializers for the listing-ad models, among them Feature, Dates, Category and Extra, depend on internal library pieces. Their descriptors are built with PluginGeneratedSerialDescriptor, and unknown element indices throw UnknownFieldException. These pieces are not part of the supported public surface, so they can break or vanish on a library upgrade. The serializers should build their descriptors and report unknown indices only through public API. Serial names, element order, optionality and wire format must stay exactly as they are.

Today FeatureSerializer creates its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself and an element count of 4, then calls addElement for "label", "type", "uri" and "values", each marked optional. In deserialize, any index outside the handled branches throws UnknownFieldException. Both of these live in internal library surface. I want to move to public API so a library upgrade doesn't break these classes, and I'll do the same in Dates, Category and Extra.

The public replacement is buildClassSerialDescriptor. Unlike the plugin descriptor, element() needs each child's descriptor. The class already lists those in childSerializers(), so I'll call it inside the builder and index into the result. That keeps the ordering contract the comments describe, where indices 0..3 line up with childSerializers and the deserialize branches. "values" stays at index 3 and keeps its list serializer's descriptor. Every element stays optional, so missing keys still decode to null.

One edge case: descriptor is initialised while the object is being constructed, and it now calls childSerializers() at that point. That only works if the child serializers don't read this descriptor back, which would create a cycle. For Feature I believe they don't, but it needs a look. For the unknown-index branch I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers that caught SerializationException still catch it, though anything matching on UnknownFieldException by type would probably need checking. A round-trip test should cover full and empty JSON, check that the descriptor's element names, count and optionality are unchanged, and check that an unexpected index still raises SerializationException.